Tapping the Local tab only turns ads off. It never shows the user's local fonts, and a font that just finished downloading does not show up there. The Local tab should show the local font list and the ad layout, with the local header text, like the other tabs. A finished download should make the local list rescan.

Right now the local click listener works in this order. It sets "local" through tabState and then logs the button_click event, so the logged value is "local". It calls clearSelectedTab and selectTab on localTab. It calls adsView.setAdsEnabled(false), shows the ad layout and writes bottom_desc_local into bottomDescText. The only thing that turns ads back on is EnableAdsRunnable, which has nothing to do with the list. The SD, Extend and online listeners are moving to app.setDirPath/getDirPath, MainActivity.resetTabs, disableTab and headerText. This listener has to use the same names, or it will disagree with the others and probably stop compiling.

So I keep the order: set the dir path, then log, so the event still records "local". Then I reset the tabs and disable localTab. Instead of the ads toggle I call localList.refresh(false). EnableAdsRunnable becomes the download-finished hook that calls refresh(true). My guess is that the flag separates a plain redisplay from a full rescan, but I still need to check what refresh actually does with it. Unlike SD and Extend, Local keeps showAdLayout. A test should click localTab and check four things: the logged value is "local", headerText shows bottom_desc_local, the ad layout is visible, and the list was refreshed.